The count of queued rasters reported by CalcThread drifts from what the queue actually holds once the painter starts taking rasters while the calculation thread is still producing them. It can also drop to zero while a raster is still waiting. The reported count should always match the rasters that lie between the head and tail positions, so that the painter can trust it.

Today `getRaster()` is not synchronized. It advances `_first`, decrements `_length`, and resets `_length` to zero when `_first == _last`. Meanwhile `run()` computes into a slot inside `synchronized(this)` but increments `_length` only after it leaves the monitor. A take and a produce can therefore interleave on `_length` and lose an update. The empty check is also off by one. Since `_last` names the last filled slot, `_first == _last` after a take still leaves one raster queued. Empty really means `_first` has moved one past `_last`, modulo `MAX_QUEUE_SIZE`.

I could turn `_length` into an atomic counter, but `_first` and `_last` race too, so that would only hide the problem. Instead I make `getRaster()` synchronized and move both `_length++` calls inside the existing monitor blocks, so that taking and counting share one lock. Then I fix the empty condition.

The tests need two checks. First, after `die()`, draining the queue must lower the count by exactly one per take and end at zero. Second, a painter-style loop that takes rasters over several rounds must leave the count equal to `(_last - _first + 1 + MAX_QUEUE_SIZE) % MAX_QUEUE_SIZE`. That check probably needs `_first`, `_last` and `MAX_QUEUE_SIZE` to be reachable from the test, so I still need to look at how they are declared.